In HotExploreFragment, the pull-to-refresh setup names its loading-layout proxy `loadingLayoutProxy2`, yet there is no first proxy. Other fragments and views also carry numbered or placeholder local names. The code should use plain, descriptive names so readers are not misled, with no change in behaviour.

During view setup, HotExploreFragment asks the PullToRefreshGridView for its loading-layout proxy with `getLoadingLayoutProxy(false, true)`, which is the end-side layout, not the start. It then clears the refreshing, pull and release labels. The mode is BOTH, so both ends can refresh. The local is called `loadingLayoutProxy2`, and only one proxy exists in the lines I'm touching. The "2" suggests a missing counterpart, or that this is the second of something, when neither is true. I'm renaming it to `loadingLayoutProxy`. I'm not folding the calls into a chain, because the label interface may not return itself, and keeping the statements keeps this purely a rename.

This is part of a broader naming cleanup. Other names get the same treatment: `recommentView`, `s1`, `new_bitmap1` and `ab` become `itemView` or `cachedBitmap`, `category2` becomes `category`, and `addEffect1`/`addEffect2` become `addClickEffects`/`addTouchMoveEffects`. In EditTouchFragment the call order of those two methods must stay the same, because row index maps to list position. Nothing observable should change, so a build, plus a check that the footer labels are still empty, is enough.